The publish-demand step fragments still pass data to their child views (the transaction-mode, outsourcing, part-time, bidding and gather-price views) through Java-style setter calls such as setSubmitData, setBudgetVO and setFromDraftPage. The child views and base fragments are moving to Kotlin properties, so these calls need to read as plain property assignments. Otherwise the step-three screen can stop compiling, or sit awkwardly beside code that already uses properties. The screen must behave exactly as it does now, including draft restoration and the rebinding of submitted data when step three is shown again.

In this fragment, initData and the step-3 branch of the event handler each push the same submitData object into four child views: WaiBaoModeView, JianzhiModeView, BigaoModeView and GatherPriceView. They do it with setSubmitData calls. The config-filling path does the same for budgetVO on TransactionModeView, JianzhiModeView and BigaoModeView, and sets the draft flag on JianzhiModeView with setFromDraftPage. All of these are one-way hand-offs of state, written as method calls.

Sibling fragments are getting the same treatment. StepTwoV5Fragment and StepTwoFragment switch to property assignment for submitData, budgetVO, xieyiContent, lowestPrice, submitDetailDto and currentPublishMode. StepOneV4Fragment reads submitBaseDto as a property in place of getSubmitBaseDto(). My reading is that the child views, and probably the base fragment classes, now expose these as Kotlin var properties. If so, Kotlin call sites may no longer call setX or getX by name, and the existing calls would probably fail to compile. Even if they still resolve, mixing the two styles across the publish flow is confusing, so I am changing this file to match its siblings.

The fix is mechanical: each setter call becomes an assignment to the property of the same name, on the same view, in the same position. I considered keeping explicit setter functions on the views to avoid touching the fragments. I decided against it because the other fragments already assign the properties directly, and duplicate accessors would let the two styles drift apart again. I am not pulling the repeated requireView().findViewById lookups into locals, because that would mix a refactor into what should be a pure syntax change.

Ordering is the main thing I must not disturb. In the config path, the comment says the draft flag is set on JianzhiModeView before its fillConfigInfo so that call can see it. The fromDraftPage assignment therefore has to stay directly ahead of fillConfigInfo. In the same way, each budgetVO assignment stays before that view's fillConfigInfo. In the step-3 branch, submitData is rebound to every child before currentPublishMode is read from it, and that sequence stays too.

On types, submitData is nullable here, and fromDraftPage is compared with ==true, so it is probably a Boolean?. The target properties must accept nullable values, and I still need to check their declared types in each view. budgetVO is assigned inside the budgetVO != null branch, so a non-null property would accept it either way. One of the old calls had a stray space before its closing parenthesis. The new assignment can be written cleanly without changing any behaviour.

A test should confirm that behaviour is identical. On a fresh flow, the step-three views should receive submitData and budgetVO and fill their configuration as before. When entering from the draft page, JianzhiModeView should see fromDraftPage as true during fillConfigInfo, and BigaoModeView should still insert draft data. Returning to step three should rebind submitData to all four views before currentPublishMode is read. The main check, though, is that the module compiles together with the changed view and base-fragment classes.